When the captive-portal check gets no 204 back, the connection is always dropped, even if the access point has been marked as an allowed captive portal. Users who enable a captive portal should stay connected so they can finish its sign-in page. Only portals that are not allowed should be disconnected.

Today the command in TestCaptivePortalCommand probes the network and updates the database record for _optimalCandidate. It then logs both getIsCaptivePortal and getIsCaptivePortalEnabled. If received204 is False, it calls disconnectCaptivePortal no matter what. So the enabled flag gets recorded and logged but never affects the decision, and an allowed portal is torn down just like any other. The right place to honor the flag is that disconnect decision. I'll add a check on !_optimalCandidate.getIsCaptivePortalEnabled() to the existing condition. Skipping the probe would lose the database update, and moving the check elsewhere would spread the logic around.

The existing clause received204 != BEnum.True is redundant next to == BEnum.False. I'm leaving it as is. A value other than True or False, probably meaning unknown, still doesn't trigger a disconnect, and that behavior stays the same. Tests should pin down three cases. A missing 204 with the portal not enabled still disconnects. A missing 204 with the portal enabled keeps the connection. A 204 never disconnects.